On the main screen, if a video in the Find feed is playing full screen and the user presses Back, Back skips the video and goes straight to leaving the app. Back should first leave the full-screen video and return to the feed. Only a second Back should leave the main screen. The other screens that play videos already behave this way, and the main screen should match them.

MainActivity hosts the Find feed. Tapping a video item's rl_video makes JzvdStd go full screen, and Jzvd.CURRENT_JZVD.screen becomes SCREEN_FULLSCREEN. MainActivity does not override onBackPressed, so Back goes to the default handling and the activity finishes, even though the player is still full screen. The other screens that play video probably already check Jzvd.backPress() before their default back handling, and the main screen never got that check.

The fix is to override onBackPressed in MainActivity. It should call Jzvd.backPress() and return if that reports it handled the press. Otherwise it should fall through to super.onBackPressed(). I prefer this to a callback on the feed fragment, because the player state is global in Jzvd and this is the same pattern the other screens use. Edge cases: when no video is playing, or the video is playing small in the list, backPress presumably returns false and Back behaves as before. A second press after leaving full screen should then finish the activity. That leaves one small thing to confirm: that backPress leaves CURRENT_JZVD in a state where the next call returns false.

The test goes in ImageDetailActivityTest, next to the existing full-screen video test. It signs in and publishes a type-4 video find, then opens MainActivity and waits for the feed RecyclerView to have children. It clicks rl_video and asserts the screen is SCREEN_FULLSCREEN. Then it asserts that the first onBackPressed leaves the activity not finishing and the second one finishes it. The test needs the assertFalse, RecyclerView and MainActivity imports.